The import dialog gets its greenDAO session from the shared library's `DbManager`. The other screens in the reader app are moving to one app-side way of getting the database session. The dialog should read and write recent-document records through that same session, so every screen works against one consistent database session.

Today `ImportDocDialog`'s constructor calls `DbManager.getSessionInstance()` from `com.bravizo.lib.utils.db` and pulls `getDocumentRecordDao()` from the result to record imported documents. Other places in the app are being switched to `DbSessionHelper.getSessionInstance()` under `com.bravizo.reader.util.db`. These include `ImportDocActivity`, `ImportDocFragment`, `SearchDocFragment`, `CloudDocsFragment`, `ViewFileActivity`, `SearchFragment` and `DaokeSearchActivity`. Leaving the dialog on the old manager would split access across two session sources. It would also keep a dependency on a library class the app is probably moving away from.

The smallest fix is to swap the import and the single call in the constructor. The call keeps the same name and, as the call sites use it, returns a `DaoSession`, so `recentDao` and the rest of the dialog stay untouched. I still need to confirm that `DbSessionHelper` sets up its session before any dialog can be built. A check should then confirm that the dialog's records land in the same store that the bookshelf and recent lists read from.